Amounts and countdowns on the payment screens are drawn by several near-identical helpers in the poller package: MoneyLabel, BalanceText, AmountDisplay, ExpiryCountdown and TimerDisplay. Each may drift in formatting or behaviour. I want one shared implementation used everywhere, so every screen shows amounts and countdowns the same way.

In ActionLambda the settlement amount goes through MoneyLabel.render. The call passes the Money, the asset, no modifier, the style, color 0L, 4 decimals, signed false, the "≈ " prefix, no suffix, the FiatTag, settlement.network, the composer, and the flags 12779520 and 340. Other screens do the same job with BalanceText.show, AmountDisplay.show and similar wrappers. That duplication is the real problem. I am folding all of them into one class of poller composables with a single MoneyText and a single ExpiryCountdown, and pointing every caller at it.

Here that means swapping the import and the call. MoneyText takes the asset second and the fiat tag tenth, which is already the order this call uses, so the arguments stay as they are. The BalanceText caller is different: it passed tag and asset the other way round and needs reordering. The defaults value 340 has bits 4 and 0x10 set, so modifier and color still fall back to their defaults. MoneyText probably only stores network for recomposition and does not display it.

A test should check that this row still renders "≈ " followed by the fiat-formatted value when fiatTag is non-null, and the asset symbol with at most 4 decimals when it is null.